The activity that lists channels and starts playback names its fields confusingly. The AdManager instance is called `meViewController`, and the ConfigManager instance is called `adHelper`. Neither name says what the object is. The one named like an ad helper actually supplies configuration, such as the base URL used for logos. This misleads anyone reading the playback and radio-player code. The Countries activity and the Utils helpers use the same misleading parameter name. The wanted outcome is that each manager is named after its type, consistently across these call sites, with no change in behaviour.

Right now the activity keeps two collaborators under names that hide what they are. `meViewController` holds an `AdManager`. It is built in `onCreate`, shows the banner into the `meView` RelativeLayout, and is passed into `Utils.resolvePlayerAndPlay` and `Utils.startRadioPlayback`. `adHelper` holds a `ConfigManager`. It is created right after `AppSetup.init()` and passed to `updateRadioPlayer` in `onResume` and in the broadcast receiver. It also goes to `requestMessage` when a message is sent, and to both playback helpers. Inside Utils, the config object is what supplies `getBaseUrl(true)` for the Picasso logo load, so "adHelper" points the reader in the wrong direction.

The cause is only naming drift. The field names no longer match their types, and the Utils parameters carry the same misleading `adHelper` label. The fix is to rename the fields to `adManager` and `configManager`, and to rename the matching Utils parameters so the names line up at both ends of each call. Countries already calls its field `adManager`, so that part of the code suggests the convention to follow. Countries still has `adHelper` for its ConfigManager, so it gets the same treatment. I considered keeping a single shared name like "helper" or "controller" and only fixing documentation comments. That would leave the actual confusion at every call site, so a straight rename is the better choice.

Since these are fields and method parameters, the rename changes no behaviour. The object construction order in `onCreate` stays exactly the same: config first, then layout, then ad manager and banner. The Utils method signatures keep the same types and argument order. Only the parameter identifiers change, so every caller compiles unchanged apart from what it passes. The comment in the refresh receiver says the UI is refreshed using "this activity's context and ad helper". That comment needs rewording to "config manager", otherwise it keeps the old confusion alive in prose.

For edge cases, I need to make sure every use of the old names is covered. In this activity that means the two playback branches inside the quality-choice dialog, which switch on types "t", "v" and "r". It also means the direct-play branches for single-quality channels and the `requestMessage` call in the message dialog. A missed reference won't compile because the field is gone, so the compiler catches stragglers in this class. In Utils, the lambda bodies inside `setCallback` also capture the parameter, and so do `showPlayerChooser` and `PlayerLauncher.startPlayback`. Those all need the new name too. Other classes that take a ConfigManager under the old name, such as PlayerLauncher and the player chooser, probably deserve the same rename for consistency. I still need to check them.

Nothing outside the rename should move. I'm not changing the `meView` view id, the receiver registration, or the order in which `showInterstitial` and the callbacks run. Keeping the scope this narrow makes review easy: every changed line should be a pure identifier substitution or a comment wording fix.

As for tests, behaviour is unchanged, so the main check is that the project builds and existing tests pass. A useful test would pin down that `updateRadioPlayer` with a non-null channel still loads the logo from `configManager.getBaseUrl(true)` plus the channel logo. Another should confirm that `startRadioPlayback` and `resolvePlayerAndPlay` still register their callback on the passed `AdManager` before `showInterstitial` runs. That guards against a rename accidentally swapping the two manager arguments, which have different types and would fail to compile anyway.